The app detail screen crashes or shows nothing when the server's API level field is empty or not a number. It should simply show no minimum Android version in that case. Separately, when the interstitial ad fails to load on the Nth download, the download never starts and the counter never resets. It should download right away instead.

Right now the detail parsing calls Integer.parseInt(api) directly. An empty string or a non-numeric value throws NumberFormatException. Only JSONException is caught, so that exception escapes. I'll map an empty api to 0, which probably falls through to no specific version. I'll also catch NumberFormatException next to JSONException so other bad values stop crashing the screen. Validating api against a list of known levels would be more code for no benefit here.

In the download path, when apkDownloadCount equals adCount and status is "on", the code only shows the ad if isLoaded(). The counter reset and the actual download happen in the listener's onAdClosed. If the ad isn't loaded, onAdClosed never fires. Rather than copy that logic into the else branch, I'll record adShown. After the listener is set, if no ad was shown, I'll call getAdListener().onAdClosed() myself. Tests should cover an empty api without a crash, and an unloaded ad still triggering the download and resetting the count.